A Polygon2D built with no points misbehaves when points are then added. Its bounding box starts out with negative size, and appending a point grows that box instead of replacing it, so the reported bounds are wrong. Capacity growth also multiplies by two, so a polygon whose arrays have length zero never gains room for the new point. Both the float and the double variants have these problems. Appending to an empty polygon should work, and should give bounds that tightly enclose exactly the points added.

When a point is added and the cached bounds exist, the code casts them to Rectangle2D.Float or Rectangle2D.Double and widens the box in place. If x is left of tmp.x, it moves the left edge and adds the difference to the width, and it probably handles the right side and y the same way. That assumes the box already holds real points. A box computed from zero points has negative width or height, so growing it from that state keeps a bogus edge, and the result does not wrap the points. The fix is to check for tmp.width < 0 or tmp.height < 0 first. In that case I call setRect(x, y, 0, 0) and return, so the first point starts a fresh, degenerate box. I could instead drop the cache and recompute it lazily, but resetting in place keeps the current style of changing the caller's rectangle directly. Testing either dimension also covers a box that is negative on only one axis.

Growth is the second issue. It allocates npoints * 2, so when npoints is zero and the arrays are full, the new arrays still have length zero. The following write would then go past the end of the array. I will use Math.max(npoints * 2, 4) for both the x and y arrays in both variants, so an empty polygon gets a small, sensible starting capacity. Growth for larger sizes is unchanged.

Tests should build an empty polygon of each precision, compute its bounds, then add one point and check the bounds equal that point with zero size. A second point should widen them correctly. Adding several points to a polygon whose arrays have length zero should not throw.